The My Schedule dashboard does not show the times of what is coming up. The appointments and shifts cards should each show the start and end of their next stored item that is not over yet. The shifts card should also count this week's shifts, as in "You have 1 shifts this week". The dashboard's shift data does not load correctly today, so people opening the schedule tab cannot see when their next meeting or shift starts. Cover this in the schedule UI test so it does not regress.

In `toDashboard`, the query's `Schedule` is serialised with Gson and read back as a `DashboardModel`. The query gives a shift's type as a plain name string, but `NextShift` holds it as a `ShiftType`, the same as `Shift` does. A string where Gson expects an object probably makes the round trip fail, or leaves the shift part of the dashboard empty. That would explain why the shift card has nothing to draw.

I am keeping the Gson round trip and fixing the data between the two steps. I serialise to a JSON tree instead of a string. For `nextShift` and `nextLeaveShift`, when each is present, I replace the `shiftType` string with a `ShiftType` built from the name, using the name as id and its capitalised form as the label. A custom deserializer or hand mapping of every field would be larger and would drift from the model. A missing shift object or a missing `shiftType` has to be skipped, not dereferenced. Other parts of the pipeline may need changes too, and I still need to check them.

In `ScheduleTest`, I want to pin down what each card draws for the seeded data. For appointments, that is the Team briefing on 17 December and the Supplier call on 21 December. For shifts, it is sh-1 on the 16th and sh-2 on the 21st. The seeds sit in one week and the next, so which item counts as "next" depends on the clock. The test therefore takes, per card, the first item whose end is after now in UTC. It expects that item's start and end formatted as "EEE d MMM, HH:mm" and joined by two spaces. It also checks the shift count text "You have 1 shifts this week".